On the order detail screen, when an order is refreshed and now has no attachments (null or empty list), the attachments from before stay on screen. The view should always match the latest order details, so stale attachments must go away.

Right now the presenter only calls view.setAttachments when details.attachments is non-null and non-empty. When a refresh returns no attachments, the view is never told, so the old adapter contents stay visible. I can't just drop the isEmpty check, because a null list would still skip the call. So I always build an attachmentList, fill it only when attachments is non-null, and call setAttachments every time. An empty list then clears the adapter.

The fragment's setAttachments currently hides attachmentsTitle every time. Since it will now get empty lists, I make attachmentsTitle visible when the list is empty and hidden otherwise. That ties the label to what the new empty case means, though how it reads on screen probably still needs a look. A presenter test should check that setAttachments receives an empty list for both null and empty attachments, and the mapped items otherwise.